The comment list item binding is out of step with the shared comment list binding and the layout it inflates. Its list slot is still typed as CustomListView, so it may fail to compile or fail when the layout is inflated. The item binding should use the shared base and the list type the layout now uses.

CommentListItemBinding extends CommentListBinding and passes the cached views from its bindings array to the super constructor. The view at index 9 is cast to CustomListView. The shared CommentListBinding base probably lives in app2.core.ui.databinding, and its list parameter is probably ForecastListView now. FloorCommentBinding extends the same base and is moving from ScrollLinkedListView to ForecastListView at index 9 too. If the cast does not match the view in the layout, or the base constructor's parameter type, the build breaks or construction throws ClassCastException. So I will import CommentListBinding from app2.core.ui.databinding and cast index 9 to ForecastListView.

I will not keep CustomListView with a conversion step. Every subclass of the base should hand over the same type, and the layout must really declare a ForecastListView at that slot. That layout and any other CommentListBinding subclasses still need a look. The other casts and indices stay as they are. A test should inflate the layout through this binding and check that the list field is a non-null ForecastListView.